When the page uses the native handwriting panel, it gets a `handWritingPanelCallBack` event, but the event does not say what was written. The recogniser produces a result, and the page never receives it. This is true both for a stroke drawn on the panel and for Chinese strokes the page sends through `setHandWritingInfo`. The event should carry the recognised text, so the page can act on what the user wrote. For example, an upright stroke should arrive as "1", and two horizontal strokes as "二". The tests should check the actual text, not just that the callback fired.

Today `CommonWebViewFragment.getHandWriteResult(String mathResult)` receives the recogniser's output, then throws it away. It calls `callBackJsFunction` on `window.document`'s `dispatchEvent` with a `WebViewCallbackMessage` built only from the name "handWritingPanelCallBack". The page therefore learns that recognition finished but never what was recognised. The existing test only asserts that the last evaluated JavaScript contains the callback name, so it passes despite the missing payload. It also draws a diagonal stroke from (10,10) to (40,60), whose meaning the test never states.

The fix in the fragment is small. I would build the event with `JsCustomEventMessage.buildTriggerEvent("handWritingPanelCallBack", new Object[]{mathResult})` so the result goes along with the name. This probably ends up under the event's `detail` as a one-element array, which is why I expect `"detail":["1"]` in the evaluated script. I prefer reusing that event builder over extending `WebViewCallbackMessage` or hand-assembling a JSON string. It keeps one way of shaping custom events for the page, and it leaves escaping of the result to code that already serialises arguments, which matters for non-ASCII text like Chinese characters. I still need to confirm how it encodes the array, and whether "二" comes through literally rather than escaped, since the test matches on the literal character.

In the test I am pulling the activity setup into an `open()` helper that starts `CommonWebViewActivity` against the stub page, runs the driver, finds the `WebView`, and returns the `XueJsCallNativeBridge`. The activity and web view become fields so both tests can inspect them. The panel test keeps its flow: show the panel, check it is visible, touch it, check track points exist, run 600 ms, check the callback, then hide it and check it is `GONE`. The stroke changes to a nearly vertical one, from (10,10) to (12,60), so the number classifier should read it as a 1. The assertion then pins `"detail":["1"]` as well as the callback name. It still checks that track points are cleared after reporting.

The second path needs its own test. `setHandWritingInfo` with `type` 5 sends Chinese strokes as points with a status on each: 1 starts a stroke and 3 ends it, as far as I read it. Two horizontal strokes, (0,0)→(50,0) above (0,30)→(60,30), should be recognised as "二". The page expects this without waiting for a panel timeout, so I only run the driver for 200 ms before reading the last evaluated JavaScript. If recognition on this path is asynchronous or delayed, that window may be too short, and I should check the recogniser's timing before settling on it.

Edge cases: `mathResult` could be null or empty when nothing is recognised. The event builder should still produce valid script in that case, which is worth a look. The classifier's choice for an ambiguous stroke is exactly why the panel test now uses a clearly upright line. The class comment should also be updated to describe both paths and the reported result.